In ParentTransActivity, the parameter of getCachedView is named combinationIndex, yet the method uses it as a view id: it is the cache key and the argument to findViewById. That name misleads readers and callers. The parameter should be named for what it actually is.

getCachedView lazily creates viewCache3 as a HashMap. It looks up the argument there, and on a miss calls findViewById with the same argument and stores the result under it. The comment above already says the map is keyed by view id. So the parameter name combinationIndex is the only thing suggesting the value is some index into a combination. It is probably left over from another use. I'll rename it to viewId in the signature and at every use inside the method, and leave the logic untouched. Renaming only the signature would not compile, so every reference has to change.

Behaviour stays exactly the same. A null from findViewById is still stored, reads back as null, and triggers another lookup, just as the comment describes. I'm not fixing that here. This is an override and Java parameter names aren't part of the signature, so callers and the superclass don't need to change. A test adds little beyond confirming that repeated calls with the same id still return the found view.